Our URL parser rejects URLs whose port has five digits (10000 and above, up to 65535), and when a fragment after '#' contains a '/', the fragment is swallowed into the path. Both ports and hashes should come out correctly.

The regex in `parse` captures the port with `\d{0,4}`. A port such as 12345 fails to match as a whole. The host class excludes ':', the port group takes at most four digits, and the leftover digit cannot start a path, query, hash or the end of input. Raising the limit to `\d{0,5}` covers every valid port. I am not trying to enforce the 65535 ceiling in the regex, because a range check there would be awkward. I also fix the group 4 comment, which currently says "at most four digits."

The second problem is in the directory part of the path. The repeated `\/[^\?\s]+` segments allow '#', while the last-segment group already excludes it. So for something like `scheme://host/a#x/y`, the path becomes `/a#x/y` instead of `/a`, the last segment becomes `y`, and the hash is lost. Adding '#' to that character class makes the path stop at the fragment, so group 8 gets `x/y`.

Tests should cover:
- a five-digit port, such as 65535;
- a four-digit port, which should still parse;
- a hash containing '/', checking path, last segment and hash;
- a plain query-plus-hash URL, which should be unchanged.